The audio player activity has four static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do. They should get descriptive names so the track-info code is readable and consistent across all the audio player activities.

Right now four static helpers take the activity as their first argument. access$3300 forwards an AudioItem and a LookupResult to loadTrackInfo. access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 sets pendingItem to null and returns null. access$5500 sets trackInfoTask to null and returns null. Their bodies are fine. Only the numbered names are unclear, so I keep the signatures, return types and bodies as they are and change only the names. I name them after their effect: showTrackInfoDialog, resetTrackInfoScroll, clearPendingTrackInfo and clearTrackInfoTask. This activity calls loadTrackInfo where the sibling activities call showTrackInfo, and the dialog name still fits both.

The same four helpers exist in the other Audioplayer activities, and I give them the same names there so all of them match. Every caller of the old names, probably in the inner listener and TrackInfoTask classes, still needs a look and must switch to the new names, or the build breaks. Behaviour should not change. A compile check is the main test, plus a check that the track-info dialog still opens, resets its scroll and clears the pending item and task.